In `WImportUtil`, `wantToOverwriteFile` stores the overwrite/duplicate/cancel dialog's result in a local variable only to return it on the next line. This is part of a general tidy-up of small redundancies that make the import utility code noisier to read. The method's behaviour must not change.

`wantToOverwriteFile` builds a `MessageDialog` on the active shell. It offers three buttons in this order: overwrite, duplicate and `IDialogConstants.CANCEL_LABEL`, and the default index is 0. It then assigns `dialog.open()` to `res` and returns `res`. The local adds nothing, since nothing else reads it and no logic sits between the assignment and the return. Returning `dialog.open()` directly keeps the same value and the same call order. I keep the button array and its order exactly as they are, because callers probably compare the returned index against 0, 1 and 2.

I don't turn the result into a constant or an enum. That would mean touching every caller, which is more than a cleanup calls for. Other cleanups of the same kind are probably going into further files alongside this one. No test pins this method today, and a dialog-driven method is hard to unit test. If one were added, it should check that the returned index matches the button pressed.